Three download behaviours that Dart relies on have no coverage. The first is refreshing an expired URL on a failed job, then resuming it and clearing finished jobs along with their files. The second is choosing a download folder through the system tree picker, including a tree that cannot be used. The third is recovering queued downloads whose scheduled run was lost before the app restarted. Each needs a test that runs through Dart's calls, so regressions show up before users hit them. Tests must also stop sharing cached download state with each other.

The download tests already drive the app the way Dart does. They send method calls on the com.alravo.app/main channel and read the answers from the Dart console. A local server that the JVM trusts stands in for the internet. The existing cases cover enqueueing, running and removing a job. Three paths are still unpinned. The first is a job whose URL has gone stale and gets a new one through refreshUrl. The second is clearJobs with file deletion. The third is setDownloadLocation, which answers only after the user picks a folder. There is also a start-up path in which a queued job whose JobScheduler entry has vanished should be scheduled again.

For the stale URL test, I queue a 404 on the server, enqueue a job and run the device so the job fails. Next I call refreshUrl with a plain http URL. I expect an answer that starts with "error IllegalArgumentException", because only https should be accepted. Then I refresh to the server's https URL. I write it with localhost rather than 127.0.0.1 so that it probably matches the name on the trusted certificate. After that I resume the job and run again. The server sees two requests: the first is the failed one, and the second must have the path /new.bin, which proves the job really used the new address. Finally I call clearJobs with deleteFiles set to true. The answer comes back as an encoded JSON string, so I match the escaped deletedJobs count of 1. The file on disk and the job record must both be gone.

The folder test uses the tree picker helper twice. A Music tree under primary storage should produce an answer with path Music, mode custom and available true. A tree for a folder that does not exist should produce an error SecurityException with "download_location_unavailable". This pins the error text that Dart probably shows to the user.

For lost runs, I enqueue a job and cancel everything in JobScheduler. Then I tear the activity down and build a fresh one through Robolectric. Once the main looper has been idled, exactly one pending job should exist. Running the device with a served body should leave the job state at "completed". I chose cancelAll over killing the process because it is the most direct way to model a run the system dropped while the job stayed queued.

That restart only works if the registry reloads from disk. DownloadRegistry keeps static flags and maps: registryLoaded, jobsLoaded, progressLoaded, jobsById and progressCache. Robolectric probably keeps these statics alive from one test to the next. A job from an earlier test could then leak into a later one, or a later test could read stale progress. Because each real app start is a new process, AppTest's start method should reset all five before every test, next to the existing console reset. That keeps the shared setup honest for every test that builds on it.

There are edge cases to watch. The first takeRequest must consume the 404 request, or the path assertion will look at the wrong request. The clear count must begin with 1, which checks that the finished job is counted. The rescheduling check must look for exactly one pending job, so that a double schedule also fails the test.